The crop screen still reports its screen view through the old analytics entry point in the `analytics` package. The rest of the app is moving to the analytics tracker in the `app` namespace. This screen should log "CropScreen" through that same tracker so its views stay in the shared reporting.

Today `onResume` in `CropActivity` calls `AnalyticsManager.getInstance().logScreen(this, "CropScreen")`, using the import from the top-level `analytics` package. The project is consolidating onto `app.analytics.AnalyticsTracker`, whose singleton exposes `logScreenView`. The old call probably no longer fits that consolidation, so this activity needs to follow. The fix is to swap the import and the call while keeping the same arguments: the activity context and the "CropScreen" name. The call stays after `super.onResume()`.

I keep the screen name string exactly as it is so existing reports continue to line up. Other screens likely still reference `AnalyticsManager` and need the same swap. I should search for remaining usages before removing anything. A test should check that resuming the crop activity records one screen view named "CropScreen" through the tracker.